The codec packs bitstrings bit by bit, so a field can end partway through an octet. Booleans, integers, enumerated values, charstrings, floats and the length-prefixed payload still go straight to the output stream and assume the stream is byte aligned. When one of them follows an unaligned field, its bytes are emitted ahead of the bits still pending, and the message comes out scrambled. Every field should continue at the next free bit. For example, a record of bitstring "101" followed by integer 5 should encode as A0 00 00 00 A0. Messages that are already aligned must encode exactly as they do now.

Right now encodeBoolean, encodeInteger, the enumerated branch that builds four big-endian bytes, encodeCharstring and the payload after the length prefix all call out.write with a byte array and then add to bitpos. The existing comments already admit this is only right when bitpos is byte aligned, because a partly filled theByte is never flushed first. Octetstrings are handled correctly. Their bytes are split across the pending theByte and the next one, so a bitstring followed by an octetstring comes out right. A bitstring followed by an integer does not. The integer's four bytes land in out ahead of the pending bits, and those bits probably get flushed later in the wrong position.

One option is to flush theByte with zero padding before every whole-byte write. That would insert padding bits the rest of the codec doesn't use and would change the wire format, since bitstrings and octetstrings are packed tightly. I'd rather every whole-byte write behave the way octetstring already does. I'll add one private helper, writeBytes(out, bytes), and make each of the direct writes go through it. encodeFloat goes through encodeInteger, so it picks up the fix too. The helper leaves bitpos to its callers. They already advance it themselves, and encodeCharstring advances it by character count rather than by byte count. Keeping that with the caller means I don't silently change how charstrings are counted.

Inside the helper, used is bitpos % 8. When used is 0 it writes the array directly, so aligned output stays byte-for-byte the same. Otherwise, for each byte it writes theByte OR'd with the unsigned value of b shifted right by used. Then it keeps b shifted left by 8 - used as the new theByte. The & 0xFF matters because Java bytes are signed and the right shift would otherwise drag sign bits into the high positions. theByte itself is sign-extended when it is OR'd into the int, but out.write(int) keeps only the low eight bits, so that does no harm. Whole bytes never change bitpos % 8. So after the loop the same number of bits is pending as before, now holding the low bits of the last byte written. That final partial byte is presumably flushed wherever octetstring leftovers get flushed today, and that path is worth a look to be sure.

Nothing else in this file needs to change. The tests need a structured type that starts unaligned, so the test module gets a Flags record made of a bitstring f and an integer n, plus a flags(f, n) helper.

The test should pin down flags("101", 5) encoding to A0 00 00 00 A0. The three bits 101 sit at the top of the first byte. The integer 00 00 00 05 is shifted in three bits late, which leaves A0 00 00 00 and a pending A0 that gets flushed at the end. The existing aligned cases, FF 01 for the octetstring choice and 00 00 00 02 for blue, must still pass, which shows the aligned path is untouched.